The group info presenter has methods whose names say the opposite of what they do. joinGroup actually loads the top of the member ranking. quitGroup actually signs in for the day. removeMember actually sends a join application. Anyone reading the activity or writing tests is misled. The method names should describe what the calls really do, with no change in behaviour.

Today joinGroup(groupId) fetches the first page of group users through getGroupUserPage2, with a page size of 3, and feeds showRanking. quitGroup(groupId) calls sign2, and removeMember(groupId) shows "加入中" and calls applyJoinGroup2. The activity's joinNestGroup handler calls removeMember, its sign handler calls quitGroup, and the refresh path calls joinGroup. The contract's doc on removeMember even claims only a member id is passed, but the presenter receives a groupId. I will rename the three methods to loadRanking, sign and applyJoinGroup, matching the API calls they wrap. I considered a separate naming layer, but that would only add indirection. Plain renames keep the request bodies and observers exactly as they are.

The abstract declarations in NestGroupInfoContract need to change too, and the misleading doc should become a plain "sends a join application". Every caller in NestGroupInfoActivity needs updating. The NestJobsTest case that expects "没有权限" when a non-member signs should call sign(1) and still pass, which shows the behaviour has not changed. Similar misnamed members in the active, attr and invite contracts get the same treatment.